The gallery picker in several screens, the publish fragment's gallery click handler among them, starts with a bare magic number, 188, as its request code. Readers cannot tell what that number means, and any screen could drift from the others. The request code should instead be the library's named picker request code everywhere, with no change in behaviour.

Right now GalleryPickClickListener builds a PictureSelector model for publishFragment and passes it to a start helper along with selectedMedia, a cut-out quality of 90, and the literal 188 as the request code. The same literal appears in many activities, passed either to forResult or to StringUtils helpers. I'm fairly sure 188 is the value of the library's PictureConfig.CHOOSE_REQUEST. That means swapping in the constant keeps the runtime value as it is, but makes the intent readable and follows the library if it ever changes. I need to confirm that equality before I rely on it.

Defining a project-local constant would only add a second name for the same value, so I'm using PictureConfig.CHOOSE_REQUEST directly. PictureConfig is already used in this file for MULTIPLE, so no new import should be needed here. Every other caller that passes 188 gets the same treatment, including a stale comment in AddSignUpInfoActivity that names 188. Any onActivityResult handlers that compare against 188 still need a look, and they should use the constant too. A test should check that the picker result still reaches the fragment or activity through the matching request code.